The UI test helper in cn.zenrevik.ui is named Taps, yet it does much more than tapping. It finds list rows and dialogs, waits for text, looks up text and returns the bytes the test server serves. The name misleads anyone reading or writing a test. The helper should be renamed to describe the screen it works on, and every download test should use the new name. The tests must behave exactly as before.

The download tests all reach the UI through one static helper, Taps. It covers tapping a view or a labelled item, scrolling to an item and tapping it, finding a list row by its text, finding a dialog by its title, waiting for and looking up text, and returning served file bytes by path. Only some of these are taps. A name like Taps.served or Taps.row reads oddly. As more tests use the helper, the mismatch grows. I am renaming the class to Screen. Its methods keep their names and signatures: tap, row, dialog, scrollAndTap, waitText, text and served. Each call site then becomes a one-word swap, and calls like Screen.row(screen, …) read naturally.

The other option is to split the helper into a finder class and a tapper class, with served moved somewhere server-related. That would mean rewriting every call site, with no clear gain for the tests. In this test that means the import and every call: the chart tap, both lines of the download helper, and the served check for the high-quality file. The other download tests need the same edits, as do the helper class itself and any other users of it. I will search the project for the old name so nothing is missed. No assertion, wait timeout or media rate changes, so the existing tests serve as the check that the rename altered no behaviour.